The wallpaper save callback is implemented under mismatched method names. This screen overrides an error method called onError, while the other callers use onFailed, so the implementations cannot all match one interface. Every save and set-wallpaper flow should build, and should report success and failure through one consistent pair of callback names.

Right now the anonymous WallpaperSaveCallback in WallpaperViewActivity overrides onSaved and onError. The two callbacks in CategoryItemViewPagerActivity and the separate callback class override onSaved and onFailed. Every one carries @Override, so at least one set cannot be overriding a real interface method, and it probably fails to compile. I could just rename onError to onFailed here. I prefer to settle all implementers on a symmetric onSuccess/onFailure pair, because "saved" and "failed" read unevenly, and this file already has to change anyway.

The method bodies stay as they are. On success the progress indicator is hidden and an ACTION_ATTACH_DATA intent is built for the file. On failure the progress indicator is hidden and the download_failed toast is shown. The WallpaperSaveCallback interface and the place where WallpaperDownloadTask invokes it still need a look, so that they declare and call the new names. A test should check that a completed download reaches the success handler, which hides progress and launches the attach intent, and that a failed download reaches the failure handler and shows the toast.